The view binding classes look up their child views through `R.ViewId`, for example `R.ViewId.careerButton`. The standard Android resource class keeps view IDs under `R.id`, so these references do not match how the resources are published, and the bindings probably do not compile. This affects the onboarding "what brings you" screen and several dashboard and list item bindings. The bindings should reference the normal `R.id` names, so they build and bind their views as before.

Some `bind` methods here assign an ID to `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on null. The exception after the block then names the resource that was missing. Every ID read goes through `R.ViewId.<name>`. View IDs normally live in the `id` inner class of `R`, so I take `ViewId` to be the wrong member name. Whether anything defines `R.ViewId` still needs a look.

I'll keep the lookup order and the null checks exactly as they are. I'll also leave the `break missingId` flow alone and only change `R.ViewId.x` to `R.id.x`. Adding an alias class would hide the mismatch rather than fix it. The same pattern appears across many binding classes. Some use labeled blocks and some use nested ifs with assignments in the else branches. All of them need the same rename, both in the direct `findChildViewById` arguments and in the `id =` assignments. Otherwise the reported name would diverge from the view that was looked up. Resource names such as `button_text` keep their snake_case form. A good check is that the project compiles, and that a binding test with one view removed throws a NullPointerException. That test should show the "Missing required view with ID:" message naming the first absent ID in lookup order. For example, `sign_image` is reported before `sign_label` when both are absent.